The live room screen cannot be built from the room's detail response. The response object has no match, room, chat or play-address fields, and the anchor part has no nickname. Opening an anchor's room therefore has no data to drive the video, chat, match drawer or anchor name.

Today the detail entity exposes an anchor detail holding only a fans type, plus h5addr, liveTitle and shareUrl and their accessors. The new live room activity, and the room params it passes to panels such as the lucky packet and match detail, need a matchId, roomId and chatId. The player needs a playUrl, and the anchor bar needs a nickname. None of these can be read from the entity, so the screen has nothing to fill in.

I'll add those fields as plain private Strings with getters only, matching the existing style, since the entity is read from a response and never built by hand. The nickname belongs on the nested AnchorDetailBean next to fansType, not at the top level. Any of these values can be absent, so the callers should treat null or empty strings carefully, probably with TextUtils checks. A test should deserialize a sample response and check that each new getter returns its value.